The SBP payment dialog tells the user their payment succeeded when the bank app returns with its error code (66). That is misleading, because the order may be unpaid while the screen says it is paid. The dialog should show a bank-app error for that result. It also needs to build and wire up against the current dependency-injection setup, view-binding helper and payment activity API.

Right now `onActivityResult` checks `PaymentActivity.requestCode()`. It calls `presenter.onPaymentCompleted()` on `RESULT_OK`, shows `payment_cancel` for any other code, and for 66 shows `payment_success`. That last branch is the bug. Code 66 is the bank app failing, so it should map to a bank-app error string. I'm adding `payment_bank_app_error` and leaving the OK and cancel branches as they are. `showMessage` is now available from `BaseDialogFragment` as a short Toast, so the dialog can keep calling it.

The rest is alignment with surrounding code. `SbpPaymentPresenter` now has an `@Inject` constructor that takes `ShopApi`. So the `presenter` field gets `@Inject` next to `@InjectPresenter`, the same pattern `ChooseCardFragment` uses. I'm also injecting the global `Router`, `@Named(ActivityComponent.GLOBAL)`, so the dialog can navigate without reaching through its parent. The `viewBinding` delegate no longer takes the fragment as its first argument. The payment activity exposes `getRequestCode()` instead of `requestCode()`.

I still need to check that the checkout component provides an inject method for this dialog and binds the named router. Otherwise both fields stay uninitialized. A test should pin down the result mapping: OK calls `onPaymentCompleted`, 66 shows the bank-app error, and anything else shows the cancel message.